The trash auto-optimization scan logs through a logger whose class name and one-letter methods (`w44.c`, `w44.g`) give no hint of which log level each call writes at. Other scan modules have started using a clearer logger, so the codebase now mixes two styles for the same job. I want this class's logging to use the same readable logger and level names as the other scan modules. Tags, message text and behaviour should stay as they are. The goal is log calls whose severity is obvious at a glance and that read consistently across modules.

`TrashAutoOptManager` logs every diagnostic through `w44`. It uses `c` for the normal progress messages: the scan starting and being cancelled, the selected APK size, the threshold checks in the two "needReport" methods, the final background scan size, and the note about storage under 100G. It uses `g` once, for the `InterruptedException` caught in the 100 ms polling loop of `performBackgroundScan`. Nothing in the names says that `c` is debug and `g` is error. A reader has to know that already, and a level mistake is easy to make and hard to spot in review.

This isn't a fault in this class alone. The same need runs through the scan modules. `WhatsAppScanModule` already imports `Logger9`, but calls it with terse `d` and `w`. `LargeFileScanModule`, `SystemOptModule`, `PermissionScanModule` and `InstagramAppScanModule` still use `w44`. I'm settling on one logger, `Logger9`, with spelled-out level methods: `debug`, `warn` and `error`. Every module then reads the same way, and the severity shows at the call site.

I could add a thin local wrapper in each class, or leave `w44` in place and only add comments. Neither removes the second logging style, and comments drift from the code. The mapping I'm using is mechanical and keeps each level as it is: `c` becomes `debug`, `g` becomes `error`, and the existing `Logger9` `d` and `w` become `debug` and `warn`. I'm deliberately not reclassifying any message during this rename. For example, the Instagram "not installed" message currently goes through `g`, and the same case in WhatsApp goes through `w`. Whether those should match is a separate call, and mixing it in would make this hard to review as a pure rename.

For this file I swap the import from `w44` to `Logger9` and update each call. Every tag stays "TrashAutoOptManager", and every message string and concatenated value stays exactly as it is. That includes the "needReport: notify = … threshold:" text, which appears in both `isOverCnThreshold`-style logic and `isOverDefaultThreshold`. The surrounding logic is untouched. The polling loop with its 200-attempt cancel stays, and so does the threshold arithmetic against `notification_trash_size` and the fixed 52428800. The same goes for the `cb5` writes of `clear_red` and `trash_data_size` and the UFS-specific summary choice.

After the rename, nothing in the project should still import or call `w44` for logging. The modules listed above need the same treatment, and probably other files do too. I still need to search the whole project for leftover `w44.c`, `w44.g` and other level calls, and for remaining `Logger9.d` and `Logger9.w`. I also need to confirm that `Logger9` really exposes `debug`, `warn` and `error` with the same (tag, message) signature, and that they forward to the same underlying levels. If `error` routed differently from the old `g`, log filtering on devices would change without anyone noticing.

Behaviour doesn't change, so the main check is that everything compiles and no stale references remain. A focused test could capture log output while `performBackgroundScan` runs against a stubbed clear engine. It would assert that the start message, the size message and the threshold messages still appear at debug level with the same tag and text. It would also check that an interrupted sleep still produces an error-level entry starting with "exception : ". That pins down both the level mapping and the unchanged message contents.